In BitmapManager, the two scaling helpers `getScaledBitmap` and `getBitmap` are harder to read than they need to be. `getScaledBitmap` names its single bitmap parameter `bitmaps`, a plural that suggests an array or collection. Both methods also copy the parameter into a local `bgBitmap` that adds nothing. Please tidy these so the parameter name matches what it holds and the code works on it directly. Behaviour must not change: same output size, RGB_565 config, white background and scaling.

Right now `getScaledBitmap(float ratio, Bitmap bitmaps)` takes one Bitmap under a plural name, then copies it into `bgBitmap` and uses that local for the width, the height and the `drawBitmap` call. `getBitmap(int w, int h, Bitmap bitmap)` does the same thing: it copies `bitmap` into `bgBitmap` and works through the alias to compute `ratio_x` and `ratio_y` and to draw. Neither method ever reassigns the local, so it is a plain alias. A reader has to trace it to confirm it is the input, and the "bg" prefix wrongly hints at a separate background image when the white fill actually comes from `drawColor`.

My plan is to rename the parameter in `getScaledBitmap` to `bitmap`, so it matches `getBitmap`, and to drop the local in both methods so every use refers to the parameter. I could keep `bgBitmap` and only fix the plural, but that leaves a misleading second name in place for no gain. Java parameter names are not part of the call signature, so callers compile unchanged. I should still search the project for any reflection or generated documentation that depends on the old name, though that seems unlikely.

The logic stays the same in both methods: the sizes come from `(int)(getWidth()*ratio)` in `getScaledBitmap` and from `w` and `h` in `getBitmap`, the config is RGB_565, the canvas is filled white, anti-aliasing is on, and the scale is applied through the matrix. If a test exists or gets added, it should check output dimensions for a known input, for example 300x200 at a ratio of 0.5 giving 150x100. It should also check that transparent pixels come out white, which confirms the tidy-up changed nothing.